The codebase declares one-argument function callbacks under several unrelated interface names: ValueFunction here, jm0, UnaryCallback and UnaryFunction elsewhere. It also has a single-int holder called Counter that is really just a mutable reference. This makes it hard to see which callbacks are interchangeable and forces needless casts between them. We want one shared one-argument function type used everywhere, and plain, consistent names for the reference holders.

FunctionDispatcher implements ValueFunction and switches on kind. In cases 0 and 3 it casts DispatcherTable.ticketDispatcher.restorer and reservationDispatcher.restorer to ValueFunction and calls apply on them. Case 2 builds a Counter, stores the int into its value field and follows that with a store-store fence before publishing it. Other classes express the same one-argument shape under different names: CircleStrokeDrawer implements jm0, ToggleStateHandler implements UnaryCallback, and SuspendingContinuation2 has a UnaryFunction field. Because of that, a restorer or drawer built in one place has to be cast to an unrelated interface before another place can use it. I am moving all of them onto Function1. The class declaration and both restorer casts change, and Counter becomes IntRef, matching ObjectRef being used in WorkoutActionRunner.

This is a rename only, so behaviour must stay identical. The null and Boolean.FALSE checks on each packet, the value assignment and the fence all stay untouched. Each restorer object probably needs to implement Function1 now, or the cast fails at runtime. I still need to check that no remaining caller refers to ValueFunction or Counter, and that IntRef keeps an int field named value. A test should restore a ticket packet and a reservation packet through the dispatcher to exercise both casts, and check that case 2 returns an IntRef holding the given int.